The DSL sync success log builds its message through an opaque helper call, `g.d`, whose output is unclear. The message should read plainly as a prefix, then the template name and version joined by '_', then ",localPath:" and the template's local directory, so that successful downloads are easy to identify in logs.

Right now DslDownloadSuccessLogger appends the prefix, the template name and '_', and then hands the builder to g.d together with the template and ",localPath:". What g.d actually writes is unclear, and its name says nothing about its job. The class comment even mentions SdkInitializer.appendName, which the code does not call. The log line therefore depends on a helper I can't reason about. I'll write the version and the ",localPath:" suffix straight from template.version, and read the path from the template's directory property instead of calling directory(). That keeps the whole format readable in one place and drops the dependency on g.

This assumes TemplatePackageSource exposes version and directory as properties. That needs checking in the other files, along with any remaining callers of g.d or directory() that would break. If version can be null, the message would contain "null", and that is probably acceptable for a log line. A test should assert that the exact string is the prefix, then name_version, then ",localPath:", then the directory, for a sample template. I'll also update the KDoc so it matches the new format.